The IGGLogger class is hard to read. Its constructor takes a cryptically named parameter `i`, and the comment above it ("Parameter active collectIDC.") says nothing useful. In both request callbacks, the error paths assign the error to a throwaway local before handing it to the listener. One of those locals is named `e` while an exception of the same name sits nearby. Tidy this up for readability, with no change in behaviour.

The constructor stores its argument in the `idc` field. The argument is called `i`, and the comment about "active collectIDC" doesn't explain what the value means. I'll rename the parameter to `idc`, which means assigning with `this.idc = idc`. I'll also rewrite the comment to say the value is the data centre that collects the logs.

In the two response handlers, the non-success branch builds `IGGError.businessError(new Exception(response.getString("msg")))` into a local `e` and then calls `listener.onFinished(e)`. The catch branch does the same with `IGGError.remoteError(e)` assigned to `err`. A local `e` so close to a caught exception `e` is confusing to read. I'll pass each error straight into `listener.onFinished` and keep the `e.printStackTrace()` and the `return`s where they are.

This is purely cosmetic. The listener receives the same error objects in the same order, and the control flow doesn't change. The rename doesn't touch the constructor's signature type, so callers still compile. Other classes get similar typo and naming fixes separately, but they don't depend on this file. Existing tests only need to keep passing. If anything is added, it could check that a failed response still yields a business error carrying the server's "msg", and that an exception yields a remote error.